The cross-promo config model is awkward to use. Its campaign types name the same ideas differently: one says "rewardable", another has nothing. The close timer does not say what unit it is in. The creative link is called an XML URL even though it comes from the campaign URL. The placement flag is a bare "enabled". Every campaign should expose the same rewarded flag and a close timer with its unit in the name, using consistent boolean naming. The mapper and its interface are implementation details and should not leak out of the module's public API.

Today `LanviTecConfigDtoMapper` is a public object implementing a public `LanviTecConfigMapper` interface. It turns the DTO into a `PlacementConfig` and drops any campaign whose validation throws inside `runCatching`. The playable and the other URL-based campaign builders pass `rewardable = skipValidation`, `xmlUrl` taken from `campaignDto.campaignUrl`, and `closeTimer`. The rewarded close timer goes through `pickInRange`, which per the comments keeps 1..30 and otherwise uses 15. The campaign built with `closeButtonText` and `actionButtonText` carries no rewarded or timer information at all. The placement uses `enabled`.

The need comes from the model side. The field names are inconsistent, and they describe the wrong things: the URL is the campaign URL, not necessarily XML, and the timer has no unit. I'm renaming the model fields to `isRewarded`, `campaignUrl`, `closeTimerSeconds` and `isEnabled`. Because the button-based campaign now also has to carry the rewarded flag and timer, probably through a shared base type, the mapper has to supply values there too. That campaign is never rewarded, so I pass `isRewarded = false` and `closeTimerSeconds = 0`. I could make these fields nullable or give them defaults in the model. I'd rather set them explicitly so each builder states its intent and nobody reads null as "unknown".

I'm also making both the mapper object and the interface `internal`. Nothing outside the module should depend on the mapping step, and a public object can't implement an internal interface anyway, so the two have to change together. Before this goes in, I need to check that no other module references either name, and that anything injecting the mapper still compiles under the narrower visibility.

The behaviour otherwise stays as it is. The validation messages are unchanged, and so is the timer clamping for rewarded campaigns. `distinctBy { it.id }` and the empty-list fallback are untouched, and `PlacementConfig` still receives the same `enabled` value under its new name. One edge case is the button campaign: a `closeTimerSeconds` of 0 has to mean "no timer" to the consumers, not "close immediately". The UI code that reads the timer probably needs a look to confirm that. Other callers of the renamed model fields, such as UI, analytics and tests, also have to be updated; those files are part of the same change.

Tests should pin down a few things. A button campaign maps with `isRewarded` false and a timer of 0. A rewarded playable campaign with a timer of 0 or a missing timer ends up at 15, while a value inside 1..30 is kept. `campaignUrl` takes the DTO's campaign URL, and a campaign with an invalid campaign URL is still dropped rather than failing the whole config. `isEnabled` mirrors the DTO's enabled state.